The chart view that draws health trends has some local names that add nothing or say nothing. `mk` is only a copy of `metricKey` used by the range-widening switch. `primaryVal` and `secondaryVal` hold the selector singletons just long enough to pass them into `drawSeries`. In the dot-label loop, the per-dot index is called `dii`, which tells the reader nothing. I want these cleaned up so the drawing code reads clearly. Nothing the chart draws should change: ranges, series order, dashing and label placement must stay exactly as they are.

Right now the drawing path copies `metricKey` into `mk` and switches on the copy. That switch widens vMin and vMax to fixed per-metric bounds, for example 35.8 and 37.6 for temperature. Later the code stores `PrimaryValueSelector.INSTANCE` in a `Function1<HealthTrendPoint, Double>` local and passes that local to `drawSeries`. It does the same with `SecondaryValueSelector.INSTANCE` inside the `isTwoSeries` branch. Inside `drawSeries`, each dot gets `int dii = di++`, and `dii` is compared against 0 and against the last index of `dots`, and checked for being a multiple of `labelStep`, to decide whether the dot gets a label. None of these locals hurts behaviour. They just make the reader track extra names.

The fix is small. I switch on `metricKey` directly, pass the selector instances inline, and rename `dii` to `currentDotIdx`. I keep the `di++` post-increment as it is, because the label test depends on the index taken before the increment. Changing that would shift which dots get labels. I could fold the counter into an indexed for loop instead, but that is a bigger edit to the loop than this cleanup needs.

Edge cases come down to keeping semantics the same. A switch on a String needs a non-null value, and both the old and new forms switch on the same value, so null handling does not change. Series order stays the same: primary drawn first as solid, secondary drawn after as dashed, so the dashed series still paints on top. Any chart rendering test should still pass without edits. If I add one, it should check that labels go on the first and last dots, and on every `labelStep`-th dot once there are more than 10 dots. It should also check that temperature values of 36.5 and 36.9 still widen to 35.8–37.6.